The dialog fragments in the points UI are still built on the old support library, while the project is moving to AndroidX. Mixed fragment types won't work together once dependencies switch, so these dialogs and fragments need to run on AndroidX. Performance tracking of their creation must keep working.

Today RakutenCheckDialog extends the support-library DialogFragment. The other UI classes in the points package also import DialogFragment, and one imports Fragment and FragmentTransaction, from android.support.v4.app. Once the rest of the app hands out AndroidX FragmentManagers, these classes no longer type-match with their callers. The AndroidX fragment classes keep the same API, so swapping the import package to androidx.fragment.app is enough. A compatibility shim or a rewrite of the dialogs would add nothing. Build settings and dependencies still need a look so the AndroidX fragment artifact is actually on the classpath. Every caller that shows these dialogs has to pass an AndroidX FragmentManager.

RakutenCheckDialog also works with the perf Tracker and the ReplaceMethod annotation. I'm adding a per-instance boolean, com_valvilio_tech_mobile_perf_onCreate_tracking, which is probably there to mark whether onCreate is being tracked, so the tracking doesn't double up across re-entry. Its exact use still needs checking against the tracking code. Tests should show each dialog through the AndroidX manager, confirm the OnClickListener still fires, and confirm onCreate is recorded once.